Callers across the home module reach shared helpers through holder objects: `WsResponseParser.handleDataResponse` / `handleBaseResponse` for websocket replies, `HomePageExt.getCocosGameFragment()` for the current Cocos game fragment, and `StringFormatUtils.addThousandsSeparators(...)` for formatting. This reads as Java-style wrapper objects rather than idiomatic Kotlin and makes every call site noisier than it needs to be. The module should expose these helpers as top-level Kotlin declarations, a property for the fragment and an extension for the formatter, so call sites import and call them directly, with no behaviour change anywhere.

Today `HomeSocketApi`'s private handlers (`handleGrPreference`, `handleWalletData`, `handleWalletPreview`, `handleMessageIndex`, `handleChips`, `handleMarketProps`, `handleSprintSaving`) all delegate to `WsResponseParser.handleDataResponse`, passing the raw result, a bean class and a callback object. The token-id path saves the raw result through `TokenIdCache.saveTokenIds` and then calls `HomePageExt.getCocosGameFragment()?.onGachaDismissed()`. None of that logic is wrong; the problem is only how the helpers are packaged and reached.

I'm turning the parser's functions into top-level functions in the same `support.websocket` package and the fragment getter into a top-level `cocosGameFragment` property in `module_home.ext`. Each caller then imports the exact symbol (`handleDataResponse`, `handleBaseResponse`, `cocosGameFragment`) in place of the holder, except that `HomeSocketApi`, being in the `support.websocket` package itself, calls `handleDataResponse` without importing it. An alternative would be to keep the objects and add `import ...WsResponseParser.handleDataResponse` style imports, but that keeps the wrapper alive for no reason. Making the formatter an extension on `String` reads better at the call site in `WalletNewTransferModel`'s `balanceText`, where it becomes `amount.get().addThousandsSeparators()`. I should check how that extension deals with a null from `ObservableField.get()` before relying on it.

Edge cases are mostly about name resolution. In `WalletOrderManager.hideGuideTip` the local is also named `cocosGameFragment`, so `var cocosGameFragment = cocosGameFragment` is ambiguous to a reader. I'll probably need to qualify the right-hand side or rename the local so it clearly reads the top-level property. `HomeSocketApi` handlers are inside a nested/companion scope; I need to make sure no member there is already called `handleDataResponse`, which would shadow the top-level one and silently recurse or fail to compile. Named-argument calls (`rawResponse =`, `clazz =`, `onSuccess =`) must keep working, so parameter names have to stay identical.

Every other file that uses these holders must change at once: the wallet bind extension, `BaseWeb3jViewModel`, `WalletNewTransferModel`, `WebSocketRequestAction`, `ShopPropDialog`, `PropUseChoosePetDialog`, `WalletOrderManager`, plus whatever else still references them. A compile of the module is the main check. Tests should confirm that `handleDataResponse` still routes successful parses with non-null data to `onSuccess` and everything else to failure, and that `addThousandsSeparators` formats the same inputs identically to before.